The index credit default swap list portlet builds a history query whose from clause has unbalanced parentheses, so the generated SQL is probably rejected and the list does not load. The query should be well-formed so the portlet shows its transactions again.

The query builder in IndexCreditDefaultSwapListPortlet starts the from clause with three opening parentheses, and the comment says each following user join closes one and the master join closes the outermost. But the actionreq left outer join on GTP_PRODUCT_CROSS_REF_TNX also closes one, and the comment never counted it. The later joins probably close more parentheses than the three that are opened, which breaks the SQL. I still need to count the closing parentheses in each join fragment to confirm the number needed is five.

I could strip closing parentheses from individual joins, but then the fixed opener and the list of joins would drift apart again. Widening the opener to five keeps every join fragment as it is and keeps one place to adjust. I'll update the comment so it names the actionreq join, and the next person adding a join knows to add a matching parenthesis. A test should build this query, check that its parentheses balance, and ideally run it against the database.